Null-parameter checks are spread across several differently named helper classes, each called Checks but living in different packages and with different method names. Every class should use the single standard Kotlin runtime check so that behaviour and failure messages are consistent and easier to maintain.

ArticleVote's constructor rejects a null articleId or voteResult through app.lang.Checks.checkNotNullParameter, then keeps both references, storing the array uncopied. Other classes do the same job with other Checks classes (app.util, guards, app.runtime, runtime) and method names such as checkParameterNotNull, requireNotNull and checkParameter. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one, so I switch the import and both calls. Field assignment stays as it is, and the array is still stored as given.

This is a migration across many files. Sibling classes get the same switch, and Checks.areEqual becomes Intrinsics.areEqual in ArticleChangedEvent, and some TextRegion and Article imports move package. The Kotlin runtime must be on the classpath; that probably still needs checking. A test should pin that a null articleId or voteResult still throws, naming the parameter. It should also confirm that a caller's later edits to the array still show through voteResult.